In several view, fragment and adapter files the import of the `Url` params class sits on its own at the top, apart from the other project imports, and is out of order. The project imports should be grouped and ordered the same way everywhere, so imports stay readable and diffs stay small.

In this activity, `cn.rentafen.kuaixiyiShop.params.Url` is imported right after the package line and is separated from the android imports by a blank line. The other project imports, such as `R`, `ClothListAdapter`, `SecondaryPrice`, `HttpCallBack` and `MyHttpClient`, sit further down in a single sorted block. The stray placement probably came from an editor adding the import automatically. It has no effect on compilation, but it breaks the ordering used everywhere else.

The fix is to move the import into the project block in alphabetical order. It belongs after `bean.SecondaryPrice` and before `utils.HttpCallBack`, because `params` sorts between `bean` and `utils`. Nothing else in this file changes. The same misplaced import turns up in the other view, fragment and adapter files touched alongside, and each needs the same move. No test can pin down import order; all that matters is that the file still compiles and behaves the same.